Two concrete binding classes carry a "2" suffix: RecentViewedBinding2 for the home page's recently-viewed section and ProductDetailBinding2 for the product page. The name says nothing about what the class is, reads like a leftover duplicate, and breaks from the usual pattern for implementations of abstract bindings. They should be renamed to the standard implementation naming, and every reference kept consistent.

The mapper in DataBinderMapperImpl turns a layout id into its binding. For home_recent_viewed it builds RecentViewedBinding2, and for activity_view_product_simple it builds lorvilia.opencart.mobikul.binding.ProductDetailBinding2 by its fully qualified name. Both classes extend their abstract bindings, RecentViewedBinding and ProductDetailBinding. The "2" suffix gives no hint of that role, while the usual convention is the abstract name plus "Impl". I am renaming the classes to RecentViewedBindingImpl and ProductDetailBindingImpl, not merging them into their base classes. The bases are abstract and other code probably refers to them as the public type, so the split between the two should stay.

The rename touches each class declaration and both of its constructors: the public one taking a DataBindingComponent and root View, and the private one taking the mapped bindings array. It also touches the import and the two constructor calls in the mapper, plus the doc comments that name the old classes. Those comments sit in ProductActionHandler's file, in SimpleOptionBinding, in ViewProductSimple and in RecentViewedBinding. The constructor bodies and slot counts stay as they are. This is a pure rename, so the project must compile with no remaining reference to the "2" names. Anything that looks classes up by name, such as reflection or shrinker keep rules, still needs a look. A simple test would inflate both layouts through the mapper and check that the returned objects have the new implementation types.